In the Notes frame class, the dispatch switches label their cases with comments like "lambda2" through "lambda31", and the doc comment speaks of "generated lambdas". Those labels mean nothing to a reader: each case actually calls a named static method on Notes, such as nullBody or button6Body. To check that a selector is paired with the right body, you have to read the call and ignore the comment. I'd like every case comment, in both switches, to name the body method the selector stands for, and the doc comments to describe these procedures accurately, with no change in behaviour.

The apply0 switch in the Notes frame dispatches each no-argument ModuleMethod by selector. The remaining cases, such as 19, handle the form's event handlers and $define on $main. The rest call static methods on Notes: 16 calls nullBody, 18 calls notesFormBody, and 21 through 53 call the ReplBody and Body methods for each arrangement, label and button. A second switch later in the file repeats the same selectors, and for each one it only sets ctx.proc to the method and ctx.pc to 0. In both switches every one of these cases carries a trailing comment numbered lambda2 to lambda31. The method comment calls them "the generated lambdas", and the inline comment says "the lambda bodies are static on the class".

The problem is purely one of legibility. The lambdaN numbers do not match the selector numbers, and nothing in the file ties them to the method names. So the comment adds noise instead of a cross-check. The doc comment also warns that the selectors are not contiguous and that each must stay paired with the number its ModuleMethod was built with. That warning is only useful if a reader can see at a glance which body a selector belongs to. In the second switch there is no call at all, so the lambdaN comment is the only hint of what the case is for, and it points at nothing.

I'll rename the comments to the exact static method each case invokes: nullBody, notesFormBody, horizontalArrangement4ReplBody, and so on down to button6Body. I'll use the same text in both switches so a reader can line the two up. I'll also say "thunk bodies" instead of "lambdas" in the two descriptive comments, since these are zero-argument bodies. The code itself suggests a heavier alternative: introduce named constants for the selectors, or renumber them to be contiguous. I'm avoiding both. The numbers must match whatever the ModuleMethod constructors were given, so any renumbering would have to move in lockstep elsewhere, and that is a real behavioural risk for a readability fix. Changing comments keeps every selector, call and return value exactly as it is.

The main edge cases are the gaps, where selectors 17, 19, 20, 29, 34, 39, 44 and 49 sit between the thunk cases. I must not shift a label onto a neighbouring case. For the second switch, where there is no call to read the name from, I'll take the name from the apply0 case with the same selector number. I also still need to look at where the ModuleMethods are built in Notes. If any of them pass a "lambdaN" string as the procedure name, that name is probably visible at runtime in error messages, and I'll leave it alone rather than widen the scope.

The same clean-up is happening around the project. In Notes, the PairWithPosition fields named ClickLocation and BackPressedLocation become ClickArgTypes and BackPressedArgTypes. In the marks frame, the local "i" becomes "selector" and the redundant "marks marks" locals go away. The screen test renames its usestu variable from marks to iaMarks. None of that touches this file's behaviour, but the naming should read consistently across these classes.

Since only comments change, the thing to pin down is that nothing else moves. The project should compile unchanged, and the existing screen navigation test should still pass, since it exercises form creation through these bodies. During review I'll go case by case and check that each comment's name equals the method called under the same selector.